The basic list row inflater for reference rows implements a project-local three-argument function interface, even though it is a Kotlin function reference and extends FunctionReferenceImpl. Callers that expect the standard Kotlin three-argument function type cannot accept it. It should implement the standard Kotlin type so it works wherever Kotlin-typed inflaters are expected.

BasicListItemInflater2 is a function reference to BasicListItemBinding.inflate. It already extends kotlin.jvm.internal.FunctionReferenceImpl, but it implements functions.TriFunction, which looks like a local copy of the three-argument function interface. Anything that expects a Kotlin Function3, such as a view holder base class that takes an inflater, probably cannot take this singleton INSTANCE without an adapter. The sibling SectionHeaderInflater has the same mismatch, and AboutAdapter uses runtime.Checks.areEqual where the Kotlin Intrinsics.areEqual exists. Those should all move to the standard Kotlin runtime together.

I will import kotlin.jvm.functions.Function3 and implement it instead of TriFunction. I will not wrap or bridge the two interfaces, because that only adds another layer. The invoke method stays as it is and takes the inflater, parent and attach flag. I still need to check that its signature matches Function3's invoke, that no caller still casts to TriFunction, and whether TriFunction can then be deleted. A test should pass INSTANCE where a Function3 is expected and confirm that it returns an inflated BasicListItemBinding.